When a resource is locked and a second owner asks for the same lock with a wait time, that owner should get the lock as soon as the holder releases it within that time. A waiting caller that misses a release loses locks it could have had.

LockUtil.lock has a form that takes a wait in milliseconds on top of region, resource, owner and level. Probably the waiter does not recheck the resource when it is freed: it either checks only once or is never woken by release. Either way it can return false after a release during the wait. I prefer release, and releaseAll too, waking any waiters on that region and resource, so they recheck at once. The alternative is polling in a sleep loop. That works but adds latency and CPU churn, and it is still likely to miss fast release/relock cycles.

The waiter must loop on its condition, not just wake once. It must also respect the remaining time and still give up at the deadline. The test should pin this down: ann holds "lu.w" at level 2 in "document". bob starts waiting with 2000 ms, and ann releases after a short sleep. bob must return true and LockUtil.has must report him at level 2. Cleanup is releaseAll for bob.